The login page's response handling and dummy-data setup compare against bare numbers everywhere: gateway 0 or 1, mode 0, and page numbers 1, 2, 3, 4 and 5. Reading the code means remembering that 3 is the menu, 4 is the forced password change, 5 is the failed-login screen, and so on. That makes the routing after a login response hard to review and easy to get wrong when pages change. I want these comparisons and page switches to read by meaning, using the names the project already defines, with no change in behaviour.

Today the login page routes the user with literal bytes. After a login response it provisionally sets page 3. It moves to 4 on response code "7006", to 5 on any other code except "0000", and to 2 on "0000" when no Bluetooth address is stored. Connection errors also land on 5. Later it checks whether the current page is 3 or 2 before writing the login record, and whether it is 1 before turning "7001" or "7002" into a move to page 5. Dummy credentials are chosen by `MainActivity.GATEWAY == 0` or `== 1`, and the canned demo response is used when `MainActivity.MODE == 0`. The comments around this code have to explain what each number means, which shows the numbers alone don't carry enough meaning.

The class already implements `Constants`, so the page identifiers are in scope without qualification. I'll use `MENU_PAGE`, `FORCEFULLY_CHANGE_PASS`, `LOGIN_USUCCESSFUL_PAGE`, `CONFIGURE_DEVICE_PAGE` and `LOGIN_PAGE`. `LOGIN_USUCCESSFUL_PAGE` is misspelled, but I'll use it as it is. Renaming it would touch every file that uses it and is a separate change. The gateway and mode values belong on `MainActivity`, so those become `MainActivity.UAT`, `MainActivity.PRODUCTION` and `MainActivity.DEMO_MODE`. I'm doing the same substitution in the merchant, change-password and transaction summary pages so the project stays consistent, rather than fixing only this file.

Another option would be an enum for pages. But `setCurrentPage` takes a byte and `getCurrentPage` is compared with `==` all over the project. Switching types would be a wide, risky refactor. Named constants keep the exact values and types, so behaviour can't drift as long as each name has the number it replaces. That's the main thing to check. I still need to confirm in `Constants` that `MENU_PAGE` is 3, `CONFIGURE_DEVICE_PAGE` is 2, `FORCEFULLY_CHANGE_PASS` is 4, `LOGIN_USUCCESSFUL_PAGE` is 5 and `LOGIN_PAGE` is 1. I also need to confirm in `MainActivity` that `UAT` is 0, `PRODUCTION` is 1 and `DEMO_MODE` is 0. They also need byte-compatible types. If they are declared as int, `setCurrentPage(MENU_PAGE)` won't compile without a cast, even if they are compile-time constants.

Edge cases are about keeping the existing order of checks. The provisional menu page must still be set before the response-code branches, so that "0000" with a stored Bluetooth address still ends on the menu. The login record is written only when the page is menu or configure-device, so only a "0000" response stores "Y". I'll leave that logic alone. The demo-mode line that replaces `data` has no braces and governs only the next statement. I'll keep it exactly that way, changing only the compared value.

Beyond the other page classes already mentioned, no call sites need updating, because no signatures change. I'll leave the comments mostly as they are, even though they still mention page numbers. They stay accurate while the values are unchanged, and they help map names to numbers.

A test should pin the routing with a stubbed network result. "0000" with a stored Bluetooth address should end on `MENU_PAGE`, and "0000" without one on `CONFIGURE_DEVICE_PAGE`. "7006" should end on `FORCEFULLY_CHANGE_PASS`, any other code on `LOGIN_USUCCESSFUL_PAGE`, and a null response on `LOGIN_USUCCESSFUL_PAGE` with the error message stored. A second check should confirm the login record is written only in the first two cases. It should also confirm that dummy credentials still follow the gateway setting and that demo mode still injects the canned response.